The analytics helper is reached as Analytics.Tracker.getInstance(), a nested-holder form that no longer matches the project's current utilities. The mask property control should log its Size and Softness events through the current tracker class so it keeps building and reporting the same events.

Right now the mask control imports com.cysatix.utils.Analytics and calls Analytics.Tracker.getInstance().sendEventWithValue with the category "Mask property" and the labels "Size" and "Softness". The tracker is being reorganised into its own class that exposes its singleton through a nested InstanceHolder. That is the same pattern ImageStore.InstanceHolder uses in the new launcher screen, so this file won't compile until both the import and the call sites move over. I could keep the old Analytics class around as a shim, but then there would be two ways to reach one tracker. It's simpler to switch every caller; the soft-threshold control moves the same way, and any other callers still need a check.

The rest stays as it is: unknown property ids are still ignored, case 0 sets filter.percent straight from the value, and case 1 sets strength to value/100 (slider 37 gives 0.37). Both cases still call notifyObservers after logging. A test should confirm that each case sends the event with the same category, label and value as before, then updates the filter and notifies observers.